The summary screen's shipment label and its clock no longer match the current dictionary models and view model. Shipper and shipment group entries have moved to a common name field. The summary view model also needs a clock it can read when needed, not a timestamp fixed when it was created. The screen must compile and show correct labels and times again.

Right now the definition builds the shipment label from `shippers[shipperCode]?.nameValue` when a shipper code is present. Otherwise it uses `shipmentGroups[shipmentGroup]?.groupName`. It also passes `Clock.DEFAULT.now()`, so the view model gets one instant taken when it is constructed. The dictionary types now expose `name`, as the product shipments code already reads `shipmentMethods[...]?.name`. Other factories are moving to handing over `Clock.DEFAULT` itself, so the view model can ask for the current time whenever it needs it. A frozen value would go stale the longer the screen lives.

I'll switch both lookups to `name` and keep the `orEmpty()` fallbacks, so a missing shipper or group still gives an empty string. I'll pass `Clock.DEFAULT` for `clock`. The SummaryViewModel constructor probably already expects a clock object now, but I still need to check its parameter type and how it reads time internally. A test should check two things. The label uses the shipper's name when a code is given and the group name otherwise. Time is read from the provided clock at use time, not at construction.